The action lambda that applies a planning location and reloads report data no longer fits the rest of the code. It casts the report store to a type the composables no longer create, and it saves the location through an unrelated layout helper. It should use the current store, state and location-saving types, so that applying a location or date works and notifications get the saved place.

ActionStateLambda implements Thunk and switches on `stage`. In the location branch it casts `errorMessage` to ProfileListState. It builds ChartSettings from the parsed latitude, longitude and zone, and saves them with RowLayout.saveLocation before returning the settings. Any Throwable becomes a FailureResult2. The default branch casts `obj3` to ReportStore. ReportComposables now remembers a JournalRepository as its store, so that cast would probably fail at runtime. The ProfileListState cast is probably also stale, since the field is already a DateSource. Thunk's single method is probably now `invoke` rather than `a`, so the override has to be renamed too.

I'm keeping the logic as it is and fixing the type mismatches, the overridden method's name and the location-saving helper. I'll type `state` as DateSource and cast the store to JournalRepository. Saving goes through ObserverLocation.saveNotificationLocation, the helper the new "use birth place" action also calls, so both paths save the notification location the same way. The order matters: the save still comes before the settings become the result, so a save that throws leaves the old settings and yields a FailureResult2. `latitudeInput` is still cleared before the background work starts. A test should check that a valid apply stores the location and returns the new ChartSettings, that a failing save returns a failure, and that the date branch accepts a JournalRepository.